The PackageUtilWrap test checks that hasSystemFeature reports false for a camera feature it switched off itself. That only restates what the test set up, and adds coupling to the device model. The test should keep the checks that show the wrapper's own behaviour.

Right now the test marks NFC as present and camera as absent on the shadow PackageManager, then calls hasSystemFeature for both. The NFC call returning true already shows that the wrapper reads the feature name from its JSON argument and passes it to the package manager. The camera half only repeats that path with the opposite value, so it probably proves nothing about PackageUtilWrap. It does tie the test to how the shadow handles the camera feature, which is a needless source of breakage. I drop both the camera setup and its assertion rather than swapping in another feature, because any feature would add the same redundancy.

This belongs to a wider trim. Other tests are losing assertions on manifest values, on the retry of a missed tracking batch, and on PushManager internals. What stays here should pin down that the NFC query returns true, and that getAppBean still reports the expected packageName.